The app-open ad loading code in AppOpenManagerNew is hard to read. Its callback parameter and request variable have meaningless names, and the orientation argument is a bare literal 1. Readers should be able to tell what each value means without checking SDK docs, and ad behaviour must not change.

Right now the load callback's onAdLoaded takes a parameter called appOpenAd2 and stores it in the static AppOpenManagerNew.appOpenAd. It also stamps loadTime, which isAdAvailable() measures from. The request is built into a local named build and passed to AppOpenAd.load along with the literal 1 for orientation. Nothing is broken. The names just look auto-generated, and the 1 hides which orientation is requested. I'll rename the parameter to loadedAd and the request to adRequest. I'll replace 1 with the SDK's AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which I believe has the same value. I should confirm that against the SDK version in use so the request doesn't silently switch orientation.

I'm not touching the load flow itself. The callback assignment, the loadTime update and the analytics event stay as they are. The same kind of naming cleanup is going on in MainActivity, DisconnectActivity and SelectContryActivity, so this fits with that. There's no new behaviour to test. A build plus a quick manual check that an app-open ad still loads and shows in portrait is probably enough.